The game's fields have been renamed so the names say what they hold. The object that runs the world and its battles is now reached as `world` rather than `battle`, and the map loader and tile drawer have new names too. The test harness still reaches the running game through paths like "menu.battle.state", so those lookups now miss and the emulator-driven tests break. The harness's paths and their examples need to follow the new names.

Phone starts the Gamelet under MicroEmulator's Headless mode. Because the game classes come from MicroEmulator's class loader, it reaches them by reflection, walking dotted paths from the GameScreen. newGame presses FIVE twice and waits for "menu.battle.state" to reach 4. It then presses the right soft key and waits for that state to return to 0. Since the field on the menu is now `world`, resolving "battle" fails, and every test that starts a game stops there. I could add an alias that maps "battle" to "world" inside the path resolver. That would hide the rename and leave the docs naming a field that is gone, so I'd rather rename the strings directly.

The class Javadoc example and the example in the call method's comment also say "menu.battle", so I'm changing both so they don't mislead. The static-field example "Constants.currentLevel" doesn't go through `battle`, so it stays as it is. RulesTest has its own "menu.battle" strings, including its PLAYER prefix, and needs the same update. Other callers, JobsTest probably among them, still need a check for leftover paths. The test that matters is simply that newGame reaches state 0 again and the existing rule tests pass.